The private fields in MapViewModel have names that do not match their types. The UserMapConfigViewModel is stored in a field called locationState, and the OrientationLiveData in one called selectionState. The comment in onCleared also talks about "selection data". Readers have to look up the types to know what each field holds, which makes the cleanup and tracking code easy to misread. Please make the names and that comment match what is actually held, with no change in behaviour.

MapViewModel caches two objects lazily. getMapData fills one from OrientationLiveData.getInstance and returns it. The mapConfigProvider getter fills the other from UserMapConfigViewModel.getInstance, calls register on it, stores it and returns it. onCleared unregisters mapStateData and the user map config, and its comment explains why the orientation object is not unregistered. stopTracking calls refreshData on the user map config. The trouble is only naming: locationState holds a UserMapConfigViewModel, selectionState holds an OrientationLiveData, and the local variable locationViewModel carries the same wrong name. I will rename them to userMapConfig, orientation and userMapConfigViewModel, and change the comment to say "orientation data".

I am keeping the public names getMapData and mapConfigProvider as they are. They are also imprecise, but other code probably calls them, and renaming them would spread this work beyond this file. The fields are private, so no other file needs to change. Behaviour must not change at all: the null checks, the single register on first access, the unregister in onCleared, and the refreshData call in stopTracking all stay exactly as they are. I am not adding a test because nothing observable changes. If there are existing tests, the thing to confirm is that reading mapConfigProvider twice still registers only once, and that onCleared still unregisters.